The filter handling in TimeLayerSingleActivity cannot be reached from code outside the class. The filter adapter and the method that applies a filter type are private. That blocks other parts of the module, probably a helper or a test, from driving filter selection on this screen. Open them to module-level access without changing how filtering behaves.

Right now mTimeLayerFilterRecyclerAdapter is a private lateinit FilterRecyclerAdapter. setFilter(filterType: Int) is private too. It starts by taking iv_filter and setting it to View.GONE before it applies the chosen filter. Nothing outside the activity can get at the adapter or trigger a filter change, so code elsewhere in the module that needs to react to or set the filter has no way in. I am making both internal, not public. Internal keeps them inside the module and still lets same-module code and unit or instrumented tests use them. I am not adding a wrapper method, because changing the modifier is the least invasive option.

The other changed files probably call these members, and I still need to check those call sites. The adapter is lateinit, so any outside caller has to run only after the activity has set it up. Otherwise it throws UninitializedPropertyAccessException. A test should pin that down: after the activity is created, calling setFilter with a filter type leaves iv_filter in the expected visibility, and the adapter is initialized.